The explore map screen for the bus tracker no longer builds. The collaborators it talks to have had their methods, listener callbacks, builder setters and properties renamed. That includes the tab activity, navigator, bus and stop detail views, bus icon views, location manager, rating manager and location model. The fragment still calls the old names and also relies on a network-availability field. I want the screen brought back in line with those collaborators so that it compiles and behaves as before. That covers loading states, no-internet and no-data states, following a bus, navigation, map icons, location updates and the review prompt.

Today the fragment is written against an older surface of its collaborators. It calls showTickets on TabActivity, openBasket, openJourneyPlanner and openJourneyResults on the navigator, and showLoading and hideLoading on the bus details view. On the stop details view it calls hideLoading, hideError, showNoStopDetails and notifyBusMarkersChanged. It also uses toBitmap on both bus icon views, currentLocation on the location model, and shouldAskForReview and setReviewRequested on the rating manager. For connectivity it reads an isNetworkAvailable field. The companion work in the presenter already calls view.onFollowBusEnded and reads SCApplication.oxfordKml as a property, so the surrounding code has moved on and this file is what is left behind.

The fix is a straight mapping from each old call to the name the collaborator now exposes. I keep the call sites and the control flow exactly as they are. Every hideLoading on the bus view becomes showBusInfo, and every showLoading becomes reloadBusInfo. On the stop view, hideLoading and hideError become hideSkeletons and hideNoData, and the empty-model branch ends in showNoData. The bus-list listener overrides become onBusesCleared and onBusSelected. The follow toggle registers through setOnFollowBusCheckedListener. The alert is shown with showInDialog. The icons come from renderIcon and renderSelectedIcon, with the same arguments as before. I could add old-name aliases on the collaborators instead. That would spread compatibility shims across several classes, though, and the presenter has already been moved to the new names, so I update the caller.

Two spots change a little more than a name. First, the user-requested location path asks locationLiveData.requestLastLocation rather than myLocationManager.requestLocationUpdate. The stored location still goes through the location manager, now via updateLocationFromScLocation, on the IO scheduler, and the disposable is still tracked by the fragment. I should check that locationLiveData gives the same "refresh now" effect that the old call did. Second, the empty route placeholder built in the collapse path now uses the with-prefixed builder setters. It gets an empty service number, empty towards, empty route rows, and lastUpdateTime set to now. Nothing replaces the old destination setter, so I should confirm that the builder has no destination field any more, or that an empty default is fine for the timeline.

Connectivity now comes from isNetworkOnline(requireContext()), called at the point of use instead of read from a cached field. requireContext throws when the fragment is detached. In onNoBusInformation the isVisible check short-circuits first, so that is covered. showStopDetails and showBusDetailsView call it without a guard, though. They are probably only reached while the screen is attached, but I will look at how the presenter dispatches to them before relying on that.

The onBusClicked override now takes a non-null BusWithEventsUIModel, matching the listener interface. The existing null checks on stop and tripId stay. The selectedBus != null check becomes redundant but harmless, and I leave it alone so the behaviour is unchanged. Beyond this file, everything should compile against the renamed StopDetailsView, BusDetailsView, navigator, TabActivity and rating manager APIs. I still need a look to make sure no other caller in the project uses the old names.

For tests, I want a build that compiles first of all. After that, the key behaviour is the offline branches. With no connection, showStopDetails(null) should show the no-internet state, and with a connection it should show the no-data state. showBusDetailsView with no connection should also set the no-internet visibility. Opening a favourite journey should send the planner flag to navigateToJourneyPlanner and the other case to navigateToPlanFavouriteJourney. The review prompt should only be marked as prompted after the flow completes, and only when shouldPromptFavouriteFeedback is true and reviewInfo is present.